The splash ad needs to show again on a hot start, when the user comes back to the app from the background. Today nothing in the main process tracks whether the app is in the foreground from the first activity onward, so returning users never see it.

In the Application's onCreate, the main-process branch builds a BootTaskMapper with MainBoot and starts it, and the boot listener does tracing. Nothing there watches activity starts and stops at the app level. AppActivityLifecycleCallbacks is imported, but it probably serves the manager layer, and I am not sure it sees the very first activity. A foreground/background count only holds if it is registered before any activity starts. That is why I register a dedicated SplashForegroundMonitor directly with registerActivityLifecycleCallbacks, before bootTaskMapper?.start, rather than hanging it off a boot task. Boot tasks may run late or off the main thread and miss the launch activity's onStart.

I do this only in the main process, since other processes have no UI and would count wrongly. The monitor class itself still has to be written in the splash package. It has to count started and stopped activities and decide on a background-to-foreground transition whether the splash ad should show. It should not fire on the cold start itself or on configuration changes. A test should pin down that a cold launch does not count as a hot start, that returning after all activities have stopped does, and that a rotation does not.